The scan only walks the primary external storage. Music, images and other files on removable SD cards are never collected, so duplicates there never show up on the dashboard or in the results. The scan should cover every mounted SD card as well as the internal shared storage, so users can find and clean up duplicates across all their storage.

Right now collectRequiredData, on a background thread, seeds a map with an empty list for every extension key. It then calls collectFiles only on Environment.getExternalStorageDirectory() before handing the map to the dashboard on the UI thread. Secondary volumes are never visited. DuplicateResultsActivity already has getExtSdCardPaths, which works out SD card root paths from getExternalFilesDirs and excludes the primary volume. Reusing it keeps one definition of "an SD card" instead of a second, slightly different copy in MainActivity. It is private, so I'll relax it to package-private. Both activities probably share a package, but that still needs a check.

Its doc says unavailable volumes give null entries, so I need to check whether the returned array can hold nulls. If it can, new File(null) would throw, and the loop needs a guard. I'll run collectFiles on each path into the same content map so results merge by extension. A test should give a shadowed second volume with a file and check that file reaches the dashboard content.